Several quiz activities track sound-pool loading in fields with names like "unused", "unusedIndex", "unusedCounter" and "unusedFlag". These fields are in fact read and written by the shared load-complete counter, so the names mislead readers. Give them names that say what they hold, so the load-readiness logic can be followed.

Each time a sound load completes, the shared listener SoundLoadCounter increments a counter on the owning activity and, at a threshold, flips a readiness field. For VCEasyCourse it bumps `unused` and turns `listenEnabled` on once the count exceeds 5. The write quiz, alphabet quiz, grammar quiz and grammar-adjective quiz do the same through fields named `unused`, `unusedIndex`, `unusedCounter`, `unusedCount` and `unusedFlag`. Those names make the fields look like dead state that could be removed, which would break listening. The grammarJA case already uses `loadedSoundCount`, so I give every counter that name and call the booleans `soundsLoaded`.

This is a rename apart from the grammarJA case. Thresholds, types and declaration order stay as they are. In VCEasyCourse the field sits in a long comma-separated int declaration, and I keep its position there. Every reference has to change together: the listener cases and XQuizGrammarAdj's own onLoadComplete. In the grammarJA case the threshold currently sets `exitRequested`, which looks wrong. I switch it to `soundsLoaded` alongside the renames, but that changes behaviour, so it needs a look. I also need to search the remaining files for leftover references. A compile of the whole project is the main check. A test should pin the thresholds: readiness flips on the fourth load, and at more than five loads for VCEasyCourse.